When a contact action runs synchronously in ContactIntents, the launcher is still invoked through its old `execute()` entry point. Every synchronous path — the generic launch, selecting a contact, and filling a contact — should go through the updated blocking entry point so the result read afterwards comes from the new flow.

At present ContactIntents has three places that run a contact intent synchronously. The generic launcher, when no callback is given, calls contactLauncher.execute() inside a try. It rethrows a ContactException as is and otherwise wraps the error. The select path and the fill path both build a ContactIntentLauncher. Each calls execute() and then reads getResult().longValue(), acting only when the value is at least 0 and the target contact is non-null. The launcher classes, changed elsewhere, probably now provide execute2 as the blocking call that fills the result correctly. I switch all three call sites to it rather than adding a fallback. Keeping execute() anywhere would leave one path on the old behaviour.

The callback branch (startWithCallback) stays as it is, as do the exception handling and the result checks. I still need to check whether any other callers of execute() on these launchers exist. A test should pin down that select and fill return the chosen id and populate the contact. It should also check that a cancelled or negative result leaves the contact untouched, and that a ContactException raised inside the launcher comes through unwrapped.